The task-list screen's selection helpers have small redundancies: getCheckedIds builds a List and casts it back to ArrayList on return, and cancelAssignment makes an ArrayList only to overwrite it at once. The cleanup should make the code clearer without changing behaviour, in line with similar tidying elsewhere.

Right now getCheckedIds declares its accumulator as a List<Long> but creates an ArrayList. It loops over assignmentAdaper.listAssignment, adds the ID of every item where isSelected() is true, and returns the list cast back to ArrayList<Long>, with a comment explaining why the cast is safe. The cast can't fail, but it only exists because the variable's declared type is wider than the method's return type. I'll declare the variable as ArrayList<Long> so I can return it directly, and drop the cast along with its comment. I keep the public ArrayList return type as it is, because callers may depend on it, and widening it is a different change.

In cancelAssignment, the empty ArrayList that getCheckedIds() immediately replaces is dead work, so I'll declare and assign assignmentIds in one line. The order of the IDs and the cancelAlarm loop stay the same. This is the same pattern I'm cleaning up in AlarmReceiver and AssignmentDbHelper. There's no edge case here: with no selection you still get an empty list. A test should check that the selected IDs come back in list order.